The alarm sound plugin's Android code is hard to read and review. Version checks compare the SDK level against bare numbers such as 26, 28, 31 and 34, so a reader has to remember which Android release each one means. The code also holds many one-use temporaries and a raw, untyped loop over settings-intent candidates that needs a cast. I want the plugin tidied so that version gates name their Android release and the plumbing is direct. The status map, the settings-opening results and the error reporting seen from Dart must not change at all.

Right now the plugin gates each feature on a numeric SDK level. The exact-alarm settings candidate and the canScheduleExactAlarms check sit behind 31. The full-screen intent screen and canUseFullScreenIntent sit behind 34. Listing notification channels sits behind 26, and reading the Do Not Disturb policy sits behind 28. The comments say which API each feature needs, but the conditions repeat the bare number. I will swap each one for the matching Build.VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, O for 26 and P for 28. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps the same threshold and runtime behaviour does not change. UPSIDE_DOWN_CAKE has to exist in the SDK the module compiles against, so I should check that compileSdk is at least 34. It probably already is, since nm.canUseFullScreenIntent and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT are already referenced.

The settings-opening loop assigns the result of RingCollections.filterResolvable to a raw ArrayList, iterates it as Object, and casts each item to Intent. I want an enhanced for loop over Intent directly. That only compiles if filterResolvable returns a typed collection, something like a List of Intent, and if candidates from IntentListFactory.of is typed in a compatible way. Those signatures still need a look, and I may have to make them generic. Order matters here, because the loop tries each screen in turn and stops at the first that opens. Iterating the same list keeps that order. The try block, which moves on after ActivityNotFoundException or SecurityException, stays as it is.

collectStatus builds thirteen StatusEntry locals named e1 to e13 and then passes them in an array to EntryMaps.toMap. I will build the entries inline inside the array initializer. Java evaluates array initializer elements left to right. So the calls to areNotificationsEnabled, getStreamVolume, getStreamMaxVolume, getRingerMode and getCurrentInterruptionFilter still happen in the same order, and the entries keep the same order, keys and values. The earlier logic stays untouched: channels stays an empty list below O, dndPolicyAlarms stays null below P or when reading the policy throws, and exactAlarms and fullScreen default to true on versions without the check.

In onMethodCall, the "openSettings" and "status" branches store a result in a local only to pass it to result.success. I will pass the call directly. The target default of "app" and reading the "channel" argument stay before the call. In the catch block, the message local goes away and ex.getMessage() goes straight into result.error with the same "alarm_sound" code and a null details argument. A null message still passes through as null.

I considered leaving the numeric literals and just widening the comments. The named constants are the idiomatic form in Android code, and lint understands them. The same swap is happening in the service, the main activity and the other helpers, so the codebase ends up consistent. I'm keeping the refactor mechanical rather than restructuring collectStatus further. For example, I won't turn the raw List and Iterable over the channels into generics here, so the change stays easy to review.

For tests, the main thing to pin down is that the status map from the "status" method has the same thirteen keys with the same values under faked API levels. That means checking below and above 26, 28, 31 and 34 for channels, dndAllowsAlarms, exactAlarms and fullScreenIntent. For openSettings, a test should confirm that "exactAlarms" and "fullScreen" yield no candidate below S and UPSIDE_DOWN_CAKE respectively. It should also confirm that the first resolvable candidate that opens is still used when an earlier one throws. Finally, a thrown exception should still produce an error with code "alarm_sound" and the exception's message.